When the camera only offers a preview size of the requested ratio that is smaller than 640x480 on a side, such as 640x360 for 16:9, preview size selection replaces it with 640x480. The preview then comes out in the wrong aspect ratio. Keep the small matching size instead.

Today choosePerfectPreviewSize returns PreviewSize(640, 480) in two cases: when normalPreviewSize is null, and when normalPreviewSize is below 640x480 on either side. The 640x480 fallback makes sense for null, because nothing of the ratio was found. For a real match like 640x360 it is wrong. It throws away a size the camera actually supports in the requested 16:9 ratio and swaps in a 4:3 one. The fix is that the final fallback, reached when normal is not over the limit, returns normalPreviewSize itself. I leave the standard-size rule alone: the standard size still wins only if it is at least 640x480 and within 200 of normal on each side.

The doc comment has to describe the new behaviour, with 640x360 as the example. In the tests, the empty-list and wrong-ratio cases still expect 640x480. The case with a single offered 640x360 and a requested 16:9 ratio should now expect 640x360. Since the fallback returns normalPreviewSize, I need to check that the null case returns 640x480 before this point, so that null never reaches the caller. The empty-list assertion would pin that down.